Several places that build two-value pairs still go through a project-local helper, PairFactory, reached from different packages. The standard Kotlin pair construction is wanted instead, so the helper can be dropped and callers use one consistent, well-known way to make pairs.

In ShareCoverUtils there are two spots that build a pair through PairFactory.create. In the first, a map step returns a flag saying whether a cover bitmap was produced, together with the bitmap itself. The following flatMap reads it.first and it.second. In the second, the photo is paired with the share image file before it is handed to the image provider's createFile. The file already imports kotlin.Pair under the alias Pair2. In Kotlin the infix `to` gives a kotlin.Pair directly, so I can replace both calls with `to` and drop the tuple.PairFactory import.

The first and second accessors keep working as long as PairFactory.create also returned a kotlin.Pair. That is probably true, but I still need to check it. In the first pair, the left side has to stay parenthesized, as in (bitmap != null) to bitmap, so it parses as intended. The Java callers should use TuplesKt.to instead, and any remaining PairFactory users still need a look. A test should check that the flag is false and the second value is null when no bitmap is produced.